RechargeOptionsDialog's member injector still calls the base bottom-sheet setters by their old names, injectPreferences and injectAppProtoStore. The base bottom-sheet injector's methods have been renamed, so the dialog no longer lines up with them. It needs to match again so the dialog builds and gets its base fields filled.

Today injectMembers on RechargeOptionsDialog fills the two base bottom-sheet fields first, then its own lokaliseResources. It does this through BaseBottomSheetInjector.injectPreferences and injectAppProtoStore. The base bottom-sheet injector has moved to injectTrackingManager and injectAppDataStore. The voucher dialog's injector and the avatar dialog's injector are being moved onto those same names. If this file keeps the old calls, it probably stops compiling. I am renaming only the two calls. Each still receives the same provider value, preferencesProvider.get() for the first and appProtoStoreProvider.get() for the second, and the order stays base fields, then lokaliseResources. The comment about that order stays true.

One thing is odd: a provider named preferencesProvider now feeds injectTrackingManager. The voucher dialog's injector does exactly the same, so I am keeping the pairing consistent and not renaming providers here. Still, I should check that the parameter type of injectTrackingManager accepts what preferencesProvider supplies. A test should confirm that after injectMembers both base fields and lokaliseResources are non-null on the dialog.